When no shops are found near the delivery address, tapping the delivery-location marker on the map should still open its card, and it should keep working after the user recentres the map, not just the first time.

`ShopMapFragment.shops` starts out null and probably only gets assigned once shops come back. With an empty result, the marker-tap path probably dereferences it and fails instead of showing the delivery marker's card. There is a second problem. `MapRefreshHandler` calls `baiduMap.clear()` on `MSG_REFRESH_MARKERS` but leaves `fragment.markers` alone, so stale entries pile up. After a recentre, the delivery marker is no longer at index 0, and index-based lookups go wrong. I will initialise `shops` to an empty list rather than add null checks at each use, because an empty list already means "nothing nearby". I will also clear `markers` together with the map so the delivery marker is index 0 again. Other code that reads `shops` or `markers` still needs a look.

The test fixes the location to an empty area and asserts the "附近没找到商家" toast. It then runs two rounds. Each round taps the delivery point and expects one card child on the map, then clicks reset and expects no children. The second round is what catches the stale `markers` list.